The casino fragments each import the subscribe-failure wrapper and the open-game event from different places. CasinoListFragment uses ErrorWrapper from app.ui.adapter and OpenGameEvent from app.event, while the lottery and slot screens use other helpers or packages. Every screen should rely on the same shared error wrapper and the same game-detail event, so tapping a table reaches one subscriber path and failures are wrapped consistently.

CasinoListFragment checks a tapped table's gmid against GameTypes.GAME_TYPES. When isframe is 1 it requests a launch URL and wraps any non-NPE subscribe failure with ErrorWrapper.wrap using "subscribeActual failed". Otherwise it posts an OpenGameEvent built from 1, gmid and gname. Other screens use other names for the same two things: ExceptionHelper and RxErrors for wrapping, and an OpenGameEvent in the events package. That means a handler registered for one event class probably never sees the posts of the other, and the same wrapper exists under three names.

I want one name for each, Errors in util and GameDetailEvent in events, across the casino list, slots, search, main, lottery and KBC code. Here only the imports, the wrap call, the event constructor and the comment change. The gmid filter, the isframe branch, the NPE rethrow and the disposables handling stay as they are. The event bus subscribers for the event probably need to be checked against GameDetailEvent. A test should confirm that a non-frame table posts GameDetailEvent(1, gmid, gname), and that a non-NPE throwable raised during subscribe is wrapped with "subscribeActual failed".